The "Choose Type" dialogs in MainActivity keep their option labels, "Text" and "Graphics", in an array named `animals`. The name does not describe what the array holds, and anyone reading the dialog code is misled. The array should have an accurate name in every place it is used, and the dialogs should behave exactly as they do now.

MainActivity has three nearly identical blocks. Each builds an AlertDialog titled "Choose Type" and declares a final String array, `animals`, holding "Text" and "Graphics". That array goes to `builder.setItems`, and a switch on `which` sends index 0 to `showContent("Text"…)`. The name is probably left over from sample code and has nothing to do with these content types. I will rename the local to `types` in all three blocks, at both its declaration and its use in `setItems`. Each array is a local inside its own block, so the rename stays within that block. Nothing else should refer to it, though I'll check the rest of the file for stray uses.

I'm only renaming. Pulling the three copies into one shared array or helper would remove the duplication, but that is a larger refactor, and it would also touch the case handling that the existing comment warns must stay in step with the array order. I'll keep the order and strings as they are, because `showContent` matches the exact text. Behaviour doesn't change. The compiler will catch any use I miss, and a quick check that both menu choices still open the correct content is enough.